The recognition flow in the count viewmodel package is still wired to helpers on the level controller for hashing and for the COS/OSS uploads. It also sends the old request fields: the upload voucher gets the file's MD5 where the server now wants the file name with suffix, and distinguish gets pageIndex/region where it now wants fileType/box. Screens that want to start recognition have no simple entry point on the rect list view model. I want recognition and upload to talk to the server correctly again, with an easy way to kick off recognition from a screen.

Right now the recognition coroutine uploads the image when there is no file link yet. It hashes the file through levelController.fileMd5, asks requestUploadVoucher for credentials using that MD5, tries COS and falls back to OSS on failure, and then calls requestDistinguish with pageIndex and region named arguments. The request shapes have moved to fileType, version, fnameWithSuffix, fileSize for the voucher and fileUrl, fileType, box for distinguish. So the voucher should get File(imagePath).name rather than the hash, and distinguish has to be called with fileType and box. The MD5 is still needed: the COS and OSS uploads take it as an argument.

Hashing and cloud uploads are no longer the level controller's job, so I'll call RecognitionRepository.fileMd5, uploadToCos and uploadToOss directly. levelController stays the route for the voucher and distinguish requests. I'm keeping the COS-first, OSS-fallback order and the empty label on double failure unchanged. The save-upload coroutine does the same dance, so it gets the identical swap and the name-for-MD5 fix. Otherwise the two upload paths would disagree about what the voucher receives.

For the entry point I'm adding a recognize extension on RectListViewModel. It launches CountRecognizeCoroutine in viewModelScope on the main dispatcher, so the coroutine's own context switches and the dialog dismissal keep working as before. I'm choosing an extension over making callers build the coroutine class themselves. It mirrors a saveUpload extension on CountViewModel and keeps call sites short. The launch being in viewModelScope means finishing the screen cancels it, while rotation does not. I need to check that the dialog is still dismissed sensibly in that case.

A test should pin down two things. First, the voucher request carries the file name, not the hash. Second, the distinguish request carries fileType and box. The COS-then-OSS fallback should still yield an empty label when both uploads fail.